The smart tracking tutorial screen no longer fits the shared theming and list-adapter APIs that the rest of the app is moving to, so it falls out of step with other screens. It should keep applying its tutorial style and filling its pager exactly as before, using the common conventions.

In onInit2, SmartTrackingTutorialActivity applies the Styles.SMART_TRACKING_TUTORIAL style through applyTheme before setContentView. It then sets the pager's adapter and assigns tutorialItems through the adapter's items property. The shared theming helper and the adapter's item-assignment API are probably being reshaped in other files. If so, this screen has to follow or it will no longer build. I switch the style call to setTheme and assign items through a setItems call. Other screens that use the old calls probably need the same update, and I still need to check them.

Order matters here. The style still has to be applied before setContentView(binding.root) so the inflated views pick it up. The items still have to be set before the indicator below, because the indicator is sized from the adapter. I keep both orders as they are. I still need to confirm that setItems refreshes the adapter the way the old property setter did. A test should open the tutorial and check that the themed layout appears, the indicator count matches tutorialItems, and onPageSelected still tracks position.